VerifyState, the per-flow holder for the auth page, still imports ApiClient, EventReporter, AuthPageConfig2 and PageHooks from the old sdk.core.secverify packages. It also types its configStore as ConfigSettings. The rest of the SDK now uses the sdk.verify.core and security.verify.policy packages, so the holder should point at those and stop standing in the way of the migration.

VerifyState holds the views, clients, hooks and settings of one verification flow. It keeps loginClient as an ApiClient, loginSession as an EventReporter, serverConfig as PageHooks and configStore as a ConfigSettings, all imported from sdk.core.secverify and its data and hooks subpackages. Code that now works with this holder, such as OneKeyLoginActivity and VerifyImpl, imports ApiClient, EventReporter and Initializer from sdk.verify.core and AuthPageConfig2 from security.verify.policy. So the holder's imports and types no longer line up with its callers.

I'll repoint the imports: ApiClient and EventReporter to sdk.verify.core, AuthPageConfig2 to security.verify.policy, and PageHooks to its nested home in sdk.verify.core.Initializer. There seems to be no ConfigSettings in the new packages. The callback registration in OpenAuthCallback goes through SetupCallback, so I'll type configStore and getConfigStore() as SetupCallback.ActionHolder. I won't keep a wrapper around the old type. Every place that stores into configStore or reads getConfigStore() then needs checking, because it must now pass or expect an ActionHolder. A test should pin down that a value put into the store comes back from getConfigStore() and that reset() still clears the fields.